Opening a React screen whose router file fails to download can crash or misbehave. The failure callback may arrive on a worker thread, but it dismisses the loading dialog and shows a toast directly. Also, pending handler work can still run after the screen is destroyed. Failure handling should be reliable on any thread, and nothing should fire once the activity is gone.

In MyReactActivity, getRouterLocalFile is called with a DownloadRouterCallBack. The existing comment already admits the callback may come from a worker thread, and onSuccess routes its off-main result through `handler`. onFailure, though, calls dismissLoadingDialog and Toast.makeText inline. Touching the dialog off the main thread is a UI-thread violation, and a toast from a thread without a Looper throws. I'll wrap both calls in runOnUiThread. That fits well: the callback runs inside the activity, and runOnUiThread runs the work at once when we are already on the main thread. I could instead post a message to `handler`, but that needs a new message type for a small piece of work. `msg` has to become final for the anonymous Runnable. I'll also update the comment.

The second gap is lifetime. Work posted to `handler` on success can arrive after onDestroy and then try to set up React on a dead activity. Calling handler.removeCallbacksAndMessages(null) in onDestroy drops anything still pending. A test should deliver onFailure from a background thread and check that the toast shows and the dialog is dismissed. It should also destroy the activity with a queued success and check that React setup never runs.